The helper in AdsUtil that fills a unified native ad view names the ad and its assets with unclear single-letter types and methods (k, c.b, a(), j(), and so on). Callers who hold the ads library's unified native ad object can't tell what the method expects or which asset each call reads, and the code is hard to review or change. The helper should accept the library's public unified native ad type and read each asset through the library's documented accessors. How ads look on screen, including what is hidden or kept in place, should not change.

populateUnifiedNativeAdView returns early if the ad or the view is null. Otherwise it fills only the asset views the layout registered and checks each view's widget type first. Headline and body go into TextViews and the call to action into a Button. The icon goes into an ImageView, and a missing icon sets that view to GONE. Price, store, star rating and advertiser are each set to INVISIBLE when their value is null, so the layout keeps their space. At the moment every one of these reads uses a name that says nothing: k for the ad, c.b for the image, and a(), c(), e(), d(), f() through j() for the accessors. Even the comment on the media branch has to say "j() is non-null with b() true", which shows how hard the code is to read.

I want the signature to take UnifiedNativeAd and every read to use the public accessor it stands for. The mapping follows from where each value goes. a() feeds the headline view and c() the body. e() feeds the call-to-action button and d() returns the icon. The icon's a() yields the drawable. j() and b() are the video controller and its video-content check. i(), h(), g() and f() feed the price, store, star rating and advertiser views. So c.b becomes NativeAd.Image, and the imports switch from the two single-letter classes to NativeAd and UnifiedNativeAd.

I'm doing a straight rename and keeping the logic as it is, rather than also tidying the code. The media condition is the obvious thing to touch. It relies on && binding tighter than ||, and it repeats an iconView != null check that the earlier || already makes redundant. Adding parentheses or simplifying it is tempting. But the existing comment documents this exact precedence, and the icon branch above it deliberately feeds it through the GONE visibility. So I leave the expression's shape alone and only reword the comment to use getVideoController() and hasVideoContent(). The visibility rules stay identical: INVISIBLE for a null price, store, star rating or advertiser, and GONE for the missing icon.

Some edge cases carry over. getVideoController() is called twice in the condition, as j() was, and the null check before hasVideoContent() stays. getStarRating() returns a boxed value that can be null, and the floatValue() call is still guarded by the null check. A null icon still hides the icon view, and that still pushes the media view to VISIBLE when isShowMediaView is true. When isShowMediaView is false, media visibility is still left untouched. The early return on null arguments is unchanged.

The callers of populateUnifiedNativeAdView probably declare their ad variable with the old type, so they need a look. Anything passing a k has to pass a UnifiedNativeAd instead, and other helpers in this class or in NativeUnifiedAdsViewHolder may use the same short names and want the same treatment. I also need to confirm that the ads library version the project builds against exposes these accessors under these names.

A test should use a mocked UnifiedNativeAd and a view with all asset views registered. It should check that headline, body, call to action, price, store, advertiser and the rating value land in the right widgets. A null icon should make the icon view GONE and, with isShowMediaView true, the media view VISIBLE. The same media visibility should result when the video controller reports video content while an icon is present. Each null optional field should leave its view INVISIBLE. A null ad or null view should touch nothing. Views registered with an unexpected widget type should be skipped without a crash.